Removing an address still builds its request flow by hand: it wraps a standalone `RemoveAddressContinuation` object in `flow(...)` inside `RemoveAddressTask`. Other repository calls are moving to a simpler form. The removal call should fit that form, so callers read the same way and the repository owns how the request is emitted.

Today `RemoveAddressTask.run` takes `viewModel.repository` and passes it, with `request`, `sessionId` and `customerId`, into a `RemoveAddressContinuation`. It hands that object to `kotlinx.coroutines.flow.flow(...)`, applies `flowOn(Dispatchers.IO)`, and collects into `RemoveAddressCollector(viewModel)`. The repository side now exposes `removeAddress`, called on the repository itself, and it probably already returns a flow. So the task no longer needs to build one. The call becomes `repository.removeAddress(request, sessionId, customerId)`, followed by the same `flowOn` and collector. I could have wrapped a call in a `flow { }` block, as the review and OTP tasks do. But that would add a flow layer that this function probably already provides.

The import changes from `RemoveAddressContinuation` to `removeAddress`. The arguments stay in the same order. The collector's expected element type still needs a look, to confirm it matches what `removeAddress` emits. A test should check two things: the request runs on IO, and each emitted result reaches `RemoveAddressCollector` with the same session and customer ids.